The playground status detail view depends on helpers and types with unclear short names: `km4` for null checks and equality, `sl4` for the join callback's type, and `jj4` for its result. Nobody reading or maintaining the view can tell what these calls do without tracing them. The class should use the standard Kotlin runtime names for the same null checks, equality test and two-argument callback type, as the neighbouring binders and coroutines are being moved to. Behaviour must not change: the same panels show, the same status colours apply, and the join callback fires the same way.

Today `PlaygroundStatusDetail` calls `km4.d(view, "name")` right after most `findCachedView` lookups and before the view is used. It calls `km4.e(tvRejoin, "$this$underline")` before underlining the rejoin link, and `km4.a(...)` to compare the entry's status string with the `MabarEntry.Status` values. `StatusState.onJoin` is typed `sl4<? super View, ? super String, jj4>`, and the click listener on `btnJoin` stores the callback in a raw `sl4` and casts its result to `jj4`. From the way they are used, these are probably the Kotlin runtime's expression null check, parameter null check, null-tolerant equality, two-argument function type and `Unit`. The names themselves say none of that, and that is the whole problem.

The need is readability and consistency. The binders for `ClipsPreview` and `ClipsExplorePreview`, and the streamer profile render coroutine, are moving to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Function2`, `Unit`, `SuspendLambda` and `Continuation`. This view should match them so the same operations read the same way across the package. I map each call by its role: `km4.d` to `Intrinsics.checkNotNullExpressionValue`, `km4.e` to `Intrinsics.checkNotNullParameter`, `km4.a` to `Intrinsics.areEqual`, `sl4` to `Function2` and `jj4` to `Unit`. The imports follow the same mapping: the kotlin ones come in, and the three short ones go out of this file.

I could wrap these checks in a small local helper or drop them entirely. Dropping them is tempting because the views come from the layout, but it would quietly remove the null guarding. A helper would be one more unclear indirection. Calling the runtime functions directly keeps the same checks, keeps the same message strings such as "layoutContainer" and "tvRejoin", and matches the sibling files. I leave `cg`, `gg`, `r7`, `l7` and `y9` in the image request alone for now, because that is a separate cleanup.

Edge cases come down to equality. `mabarEntry` can be null, so the status argument is null in that case, and `areEqual` has to treat null against a non-null status value as unequal. With that, the colour chain falls through to `ColorPalette.statusApproved` and the rejoin link is hidden. That matches what the comments describe. The `onJoin` null check stays: a null callback means a click does nothing. The callback is still read at click time and still receives this view and the current text of `etUsername`. The raw `Function2` plus a cast of the result to `Unit` stays the same shape as before. The result is unused, but I keep the cast so the invocation behaves the same way.

Other code still needs a look. Anything that assigns `StatusState.onJoin` must now pass a `Function2` returning `Unit`. If callers still build it against the old `sl4` type they will no longer compile, so every assignment site has to be checked. I also want to search the rest of the project for remaining `km4`, `sl4` and `jj4` uses, so the migration doesn't leave a mix.

A test should pin the observable behaviour. For each of APPROVED, REJECTED and PENDING, the status text gets its own colour. COMPLETED and an unknown status get the approved colour. The rejoin link is visible and underlined only for COMPLETED, and hidden on rebinding to another status. In `showJoinPanel`, a click with a set `onJoin` invokes it once with the view and the typed username. With `onJoin` null, a click is a no-op.